The sura screen parses the Arabic text and the Bangla and English translations from XML. The parsers are not namespace-aware, so element and attribute names may come through differently than the handlers expect and verses may fail to load. All three parses should be namespace-aware and handled the same way.

Right now the first XMLReader comes from a local SAXParserFactory, while the Bangla and English readers each call SAXParserFactory.newInstance() again. None of these factories has namespace awareness turned on. Without it, the parser may report local names as empty or unreliable, so the handlers probably can't match elements by local name. I want one namespace-aware configuration that covers all three parses.

Setting the flag in three places would be repetitive, and a later edit could easily miss one. Instead I'll enable setNamespaceAware(true) on the existing saxParserFactory and create the xrbangla and xrenglish readers from that same factory. Each call still gets its own new SAXParser and reader, so the handlers don't share parser state. I still need to check that SuraHandler reads localName, or otherwise copes with what the parser now reports. A test should load a sura and check that the Arabic, Bangla and English verse lists all come back non-empty and aligned.